The OCR result handling in the photo screen uses vague local names like `obj` and `str`. In the handler, `obj` is easy to confuse with `message.obj`, which appears nearby. Clearer names would make the response-parsing code easier to read and maintain, and behavior should not change.

Two spots use vague names. In the result-parsing branch, the top-level JSON from the OCR response is held in `obj`. It is read for `OCRExitCode` and, when that is 1, for `ParsedResults`. In the OkHttp `onResponse` callback, the body text is held in `str` and then placed in `message.obj`. Naming the parsed object `obj` while `message.obj` also appears nearby invites misreading. I'll rename them to `json` and `responseBody`.

This is a pure rename scoped to each method. I still need to check that nothing else in those scopes already uses `json` or `responseBody`, so no variable gets shadowed. The inner `object` and `array` names can stay as they are for now. No other file needs to change. Behavior stays the same: the body is still read once with `string()`, the dialog is still dismissed, and `what` is still 1. At most, a test only needs to confirm that a successful response is still parsed the same way.